The content item API has methods that are named as if they return a clip's start time, but they actually return when the clip ends. Callers such as the clip-completion check read wrongly and are easy to misuse. The names should say that they return the clip end.

In the ContentItem interface, the deprecated pair of overloads named getClipStartOptional (one taking an int index, one taking a MediaItem) is documented as returning the timestamp at which a clip ends. ContentItemImpl agrees with that: it maps the clip's legacy duration through IntervalPairFunction, and the int overload just looks up the clip and delegates. VideoPlaybackController uses the result as the clip end, comparing the current absolute playhead against it and treating an empty result as complete. So the behaviour is right and only the name is wrong. I'll rename both overloads rather than change what they compute, because every caller already expects an end value.

Both overloads keep @Deprecated and @NonNull. The implementation, including the int overload's internal delegation, and the controller call need the new name. I still need to check the rest of the project for other callers. A test should pin down that, for a clip with a known duration, both overloads return the same end position. It should also check that a clip with an unknown duration yields empty, which the controller counts as reached.